Leaving the Dangerous Goods Notice screen does not cancel its 15-minute session-timeout popup, so the dialog can still appear after the user has moved on, possibly over an unrelated screen. The view binding is also held after the view is gone. The timeout should apply only while this screen's view exists.

Right now the fragment shows the toolbar and then, if an activity is present, posts a delayed call to Utils.sessionTimeOutDialog through a new Handler on the main looper, 15 * 60 * 1000 ms out. That handler is an anonymous local, so nothing keeps a reference and the callback can never be removed. When the user leaves the screen the callback survives and still fires. It also captures the activity, which keeps it alive until the timer runs out. I'm keeping one Handler in a field and posting through it. In onDestroyView I clear it with removeCallbacksAndMessages(null). Using null is fine because this handler carries only the timeout callback.

onDestroyView is the right hook instead of onDestroy, because the timer is set up together with the view and a back-stack return will recreate it. Clearing there means a new view does not stack a second pending dialog on the first. That also fits the binding's documented window, so I set _binding to null there too. I still need to check that no other place nulls it or reads it after teardown. A test should show that destroying the view before the delay passes means the dialog never appears, and that recreating the view leaves only one callback pending.